Several small methods in the audio activity store a value in a local variable only to return it or pass it on once on the next line. This adds noise and trips "redundant local variable" lint warnings. The wanted outcome is the same behaviour with those throwaway locals gone, so the code is shorter and the warnings clear.

Three spots follow the same pattern. getParentClassNamesArray reads R.array.activity_000_classes into classNames and returns it. hasCellularRadio computes a boolean into a local with the same name as the method and returns it. In the track info branch where no task runs, StreamInfo.empty() goes into result, which is only passed to showTrackInfoDialog. None of these locals is read again, logged or changed, so inlining each expression keeps the order of evaluation and the values exactly as they are. For hasCellularRadio the null check on telephonyManager and the comparison against PHONE_TYPE_NONE stay as written, so a missing TelephonyManager still counts as having a radio.

I keep this to inlining and leave the surrounding logic alone, even where the code could be tidied further, so the change stays trivially reviewable. No signatures change, so no callers need touching. No new test is needed. At most, a check that hasCellularRadio still returns true when the service is null, and that the dialog still opens with an empty StreamInfo, would pin the behaviour down.